FundSelectionTransformer still uses the project's own pair and unit holder types, Pair2 with public first/second fields and UnitValue.INSTANCE. Neighbouring callbacks are moving to the standard Kotlin Pair and Unit. Values cross between these callbacks, so mixing the two kinds breaks casts at runtime. A Pair produced on one side cannot be cast to Pair2 on the other. This transformer should accept and return the standard Kotlin types, and the four variants should keep their current behaviour exactly: grouping order, null handling, and the null halves of the returned pair.

Today the transformer works with the project's own types. Variant 1 stores the updated value into fundsState and returns UnitValue.INSTANCE. Variant 2 reads two lists of Pair2 entries. It groups boolean flags per fund id into a LinkedHashMap and groups fund ids per market key. Then it returns a new Pair2 of fundCount and groups. Either half can be null when readList returned null for its list. Other callbacks are moving to kotlin.Pair and kotlin.Unit. So whatever builds the pair lists that reach here probably already emits kotlin.Pair. The unchecked cast to Iterable<Pair2> would then fail with a ClassCastException as soon as the first element is read.

I'll import kotlin.Pair and kotlin.Unit. Field reads become getFirst() and getSecond(), the return becomes new Pair(fundCount, groups), and variant 1 returns Unit.INSTANCE. I considered a small adapter that converts between Pair2 and Pair at the boundary. I'm rejecting it because the other callbacks are switching outright, and an adapter would keep both types alive and add copying. The unchecked casts on the iterables stay, now to Iterable<Pair>. The existing behaviours stay untouched: a null flag still throws at getClass, and a null market key still gets a map entry.

Callers that destructure this transformer's result need a look. Any caller that casts the returned value to Pair2, or compares it against UnitValue, must switch too, or it will fail the same way. Tests should feed kotlin.Pair lists into variant 2 and pin down several things: first-seen grouping order for both maps, the NullPointerException on a null flag, and a Pair result with a null half when a list is missing. They should also check that variant 1 returns Unit.INSTANCE.